The image picker launched from GoodsImgAdapter returns its result under the hard-coded request code 513. The feedback screen has to recognise that same code, so a bare number duplicated between the two places can silently drift apart. Picked photos would then never reach the feedback upload. Both sides should share one source for the code.

GoodsImgAdapter builds a Matisse-style selection chain with originalEnable(true), maxOriginalSize(1) and autoHideToolbarOnSingleTap(true). It finishes with forResult(513). The activity that receives the result probably matches on its own copy of 513 in onActivityResult. Nothing ties the two numbers together, so a change on either side quietly breaks image upload. I want the adapter to use a named constant owned by FeedbackActivity as REQUEST_CODE_UPLOAD_IMAGE, and I'll import com.bratetra.horseman.ui.my.FeedbackActivity for it.

I'm putting the constant on the activity rather than the adapter because the activity is what handles the result. The adapter just borrows it. The constant must be public and equal to 513 so behaviour stays the same. FeedbackActivity's result handling should switch to the constant too, and I still need to check whether other screens reuse this adapter with a different expected code.

A test should confirm that selecting images from the feedback screen still delivers them to the upload path.